Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and at least one Toast uses a bare 0 for its duration. A reader has to remember what each number means, and several comments exist only to decode them, for example "GONE (8)" or "0 is View.VISIBLE". The code should say what it means by using Android's named visibility and toast duration values, and the decoding comments should go. Runtime behaviour must stay exactly the same: every view ends up visible, invisible or gone just as it does today.

In MediaGridAdapter2.onBindViewHolder, the bind logic sets takenAtText, playIcon, selectIcon, gridLayer and checkIcon with raw numbers. The video and album branches show playIcon with 0 and any other type hides it with 8. When selectionMode is off, gridLayer and checkIcon stay at 4 so the cell keeps its size. The comments spell out "GONE (8)" and "INVISIBLE (4)" because the literals alone are unreadable. The same pattern shows up in the media player listeners, BlinkTask, the fragment and several runnables. The integers are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is readability, and the risk that someone swaps 4 and 8 and silently changes layout behaviour.

The fix is a mechanical swap of each literal for its View constant. Where a comment only decoded a number, I keep the sentence and drop the parenthetical, or remove the comment if that was all it did. Comments that explain intent stay, such as the ones about keeping cell size and about why a recycled view resets its overlay. I am not tidying the logic. For example, the two selection-mode branches in onBindViewHolder both set the same visibility, and LoadCompleteRunnable has a redundant try/catch. Restructuring those would change the shape of the code under a change meant only to rename values. The same applies to the Toast duration of 0, which becomes Toast.LENGTH_SHORT, its documented equivalent.

Files that do not already import android.view.View need that import added. These include the listeners, BlinkTask, ErrorDisplayTask, NoDataRunnable2 and LoadCompleteRunnable. MediaGridAdapter2 probably already imports View through its ViewHolder, but I should confirm that so it still compiles. Other files probably use the same literals and need a search for setVisibility calls with numeric arguments. The wider repository may contain matches I have not reviewed yet.

No behaviour changes, so the compiler does most of the checking. A useful guard is a bind test on MediaGridAdapter2 covering three cases. With media types "video", "album" and something else, playIcon should come out VISIBLE, VISIBLE and GONE. With selectionMode off, gridLayer and checkIcon should be INVISIBLE rather than GONE. Those assertions pin the exact states a mistyped constant would break.